Cancelling the barcode scanner while adding or editing a book is mishandled. The cancelled result is treated as a real scan. Cancelling should leave the previously scanned book ID as it was. On the add screen it should show the "no scan data" message, and the book should still save normally afterwards.

In both AddBookActivity and BookDetailActivity, the activity-result handler checks only that IntentIntegrator.parseActivityResult returned non-null. A cancelled scan still produces an IntentResult, but its getContents() is null. So the handler goes into the success branch with a null barcode and format. It probably overwrites the ID field or fails further on. The fix is to also require non-null contents in the same condition. A cancel then drops to whatever the handler does when there is no result. In AddBookActivity that is presumably the path that shows the noscandata message. I am not checking resultCode instead, because the empty contents are what actually break the branch.

In BooksTest I follow each successful scan with a cancelled one, reusing the cancelScan helper from LoansTest. On the add screen, the test should confirm that txtBookID still holds "9780000000017" after the cancel and that the latest toast is noscandata. On the detail screen, the test should confirm that saving still reports book_updated and stores the revised name after a scan and then a cancel.